The view holder in QuoteZyAdapter, and several other adapters and activities, look up views through `R.id_2`, which is not the standard generated id class. The project should resolve view ids through the normal `R.id` class so these screens build and bind their views correctly.

Today the MyViewHolder constructor finds its cover image, title, date, duration and cover layout through `R.id_2.*` constants. It is unclear why the code uses `id_2`. Android resource generation normally places view ids under `R.id`, so these references probably do not match the ids the layouts declare. The same pattern appears in RecentBrowseAdapter, MyOrderAdapter and Login, and likely in more files. That includes tag keys such as `tag_position` and the switch cases in onClick handlers. I will point each reference at `R.id` with the same field name. Keeping the names unchanged means the layout XML does not need to change.

Only the class qualifier changes. The casts and the fields they assign stay the same. I still need to check the rest of the project for leftover `R.id_2` uses, because a partial switch would keep the build broken. A useful check is that the project compiles and each adapter's view holder gets non-null views. It would also catch the case where `tag_position` is missing from the id resources.